The RSA-MD5 security property accessor is named as if it reports "disabled", yet it returns true when the property is set to "enabled". Callers read it correctly only because a comment warns them, which is easy to miss. The accessor should be renamed to match what it returns, with no change in behaviour.

In this class, the constructor guard and `register` both skip RSA suites with an MD5 MAC when `!SslSecurityProperties.isRsaMd5SignatureDisabled()` holds. The flag behind it is `isEnabledValue(getPropertyOrDefault(rsaMd5SignatureKey, "disabled"))`. It is true only when the property is "enabled" and false when the property is unset. So the code already registers these suites only when the property allows them. The logic is right; the name is backwards. That is why `CertKeyManager` needs a comment to explain how to read the flag.

Negating the returned value would break every caller. I prefer to rename the field and the accessor to `rsaMd5SignatureEnabled` and `isRsaMd5SignatureEnabled`, and keep each call's polarity exactly as it is. The callers to update are `CertKeyManager`, where the explanatory comment can then go, and `SignatureScheme`. Its choice between `ORDER_STRICT` and `ORDER_DEFAULT` keeps its current mapping, though it probably deserves a separate look. A test should check that RSA-MD5 suites are absent when the property is unset or "disabled" and present when it is "enabled".